The address-list view binding exposes its recycler view and text view as addressList and emptyText. Those names do not match the view ids that callers use elsewhere. I want the binding's public fields to follow the same naming as the rest of the screens, so that call sites compile and read consistently.

The ViewAddressListBinding constructor currently receives two ConstraintLayouts, a RecyclerView and two TextViews. It assigns rootView, the addressListView argument to addressList, and the final TextView argument, emptyTextView, to emptyText. The tvEmpty argument and the second ConstraintLayout are accepted but not stored in any field here. The problem is naming. Other bindings are moving to prefixed view-id style names such as rvList and tvSearchKeyword. Code that expects rvAddressList and tvNewAddress would probably not resolve against this class.

I am renaming the two fields instead of adding aliases next to them, which some sibling bindings do. Here, keeping both names would leave two ways to reach the same view. I keep the positional wiring unchanged, so the last TextView is still the one bound. I update the Javadoc to match. Callers of addressList and emptyText still need to be found and updated. A test should check that tvNewAddress is the last TextView argument, not tvEmpty.